When the device's connection drops or comes back, the web page in the main screen never finds out. The network listener builds the JavaScript status call but never runs it in the WebView, so the page can't react to going offline or online. The page should be told about each change. The fragment should also declare its Hilt entry point explicitly, matching the other fragments.

Right now MainFragment's NetworkStateReceiver listener calls Api.javaScriptNetworkAvailableStatus(true) or (false) in networkAvailable and networkUnavailable, and drops the result. From how MainActivity passes the result of Api.javaScriptNotificationTokenRefresh to fragmentController.loadUrl, these Api helpers probably only build a javascript: string and don't run anything. So nothing reaches the page. The fix is to pass that string to the fragment's own loadUrl, the same way the activity sends the token script. I'd rather do that than have Api touch the WebView itself, because Api stays a plain string builder and the WebView stays owned by the fragment. One thing still needs a look: whether loadUrl copes with being called before the WebView exists or after it is gone, since the receiver can fire at either time.

Separately, MainFragment extends Hilt_MainFragment, and I want to annotate it with @AndroidEntryPoint(Fragment.class) like the Kotlin fragments. That needs imports for androidx Fragment and dagger.hilt.android.AndroidEntryPoint. A test should pin down that toggling connectivity sends the matching true or false status script to the WebView.